In the screen lambda class, the o1_2 value handed to both the channel screen and the episode detail constructors is named "hostState". The name suggests a snackbar or similar host, but the value feeds the sheet-and-bar actions, so it is probably the sheet state. Anyone reading or changing these screens is likely to misread what it controls. The wanted outcome is a name that matches its role everywhere it appears: the constructor parameters, the doc comment and the locals read back in each branch. Runtime behaviour must stay exactly the same.

Both constructors take an o1_2 argument called hostState and store it in the shared auxiliary field. Branch 0 (channel screen) and branch 1 (episode detail) each read it back into a local with the same name. In branch 1 the local goes straight into new SheetAndBarLambda(1, coroutineScope, hostState, episodeState), which builds the top bar's actions slot. In branch 0 it is a key in the composer.h change check and is passed to EpisodeSelectAction. The doc comment on the channel constructor also says "hostState in auxiliary".

The problem is only the name. "hostState" suggests a snackbar host, but the one place whose purpose is clear from its name is SheetAndBarLambda, so the value is probably the sheet state that the bar actions open or close. A reader who trusts the current name could look for snackbar behaviour that is not there, or pass the wrong state when adding a caller. I want the name to say what the value most likely is, so I'm renaming it to sheetState throughout.

I'm keeping the field name, auxiliary, as it is. That field is shared across kinds and means different things per branch. The doc comments already explain the mapping from each constructor to the generic fields, so renaming the field would make it wrong for other kinds. The right place for the meaningful name is the typed constructor parameter and the typed locals. I'll update the channel doc comment to say sheetState is kept in auxiliary. The episode detail comment only mentions onBack and loadingState, so it needs no change.

In branch 0, the local is cast to V.SubscriptionRepository when it is passed to EpisodeSelectAction. It is unclear why an o1_2 would be a subscription repository. A rename does not touch that cast and should not pretend to explain it. It still needs a separate look. I'll leave the surrounding comment about `|` versus `||` and the unchecked extra as it is, changing only the identifier in the composer.h call. It is still the second key of the remember check, so the cache is still invalidated when either the coroutine scope or this state changes.

Nothing outside this class should need editing for the rename. Java parameter names are not part of the call signature, so callers passing the value positionally are unaffected. The stored field, the casts, the composer keys and the lambdas built from it all keep the same values and order. Every occurrence must be renamed together, though. In branch 0 the local feeds both the change check and the EpisodeSelectAction construction, and in branch 1 it feeds SheetAndBarLambda. A missed spot would fail to compile rather than fail quietly, which makes the rename easy to check.

Since behaviour is unchanged, a test should pin that nothing moved. The object passed as the eighth channel screen constructor argument and the ninth episode detail constructor argument must still come out in auxiliary for both kinds. In branch 1 it must reach SheetAndBarLambda. In branch 0 it must still take part in the cached EpisodeSelectAction's change check, so a new sheet state produces a new action while a new extra alone keeps the old one. Existing screen tests covering the channel and episode detail bars should pass untouched.